The list shared across the media picker, audio, video and file tabs that tracks which files the user has chosen to send is named as if it held installed applications. Every adapter that toggles a selection, restores checks or works out folder headers reads and writes that list, so the wrong name misleads anyone reading or changing selection code and invites mixing it up with real app-listing code. I want the shared list, and every comment that mentions it, to carry a name that says it holds selected files. Selection behaviour must stay exactly as it is.

In this adapter every selection path goes through AppState.installedApps. A single picture tap either removes the first entry whose path matches case-insensitively, posting "-s" plus the path on the bus, or builds a SelectedFile with a "p" plus position id and adds it, posting "+s". The group check walks a header's pictures, skips paths already present, and adds or removes entries. The full-list select does the same over fullList. restoreSelections points a local temp alias at the list and gathers the 'p' entries. The header sync builds a HashSet of 'p' paths from the same list. None of this has anything to do with installed apps. The list holds picture, audio ('u'), video ('v') and file ('d') entries, judging by the ids the adapters assign.

So the problem is only the name. It is a static shared field that several adapters mutate, and its name tells a reader the wrong thing about what is in it. I am renaming it to selectedFiles. That matches the SelectedFile element type and the "+s"/"-s" selection messages already on the bus. I also want the comments to say the same thing, such as the one above the header-sync method, which describes deriving folder checks from 'p' entries in the list.

I could leave the field as it is and add a getter or an alias with a better name. That would leave two names for one list, and readers would still meet the old one in every loop. A straight rename is cleaner. In restoreSelections I am also dropping the temp alias and iterating AppState.selectedFiles directly. The alias was just another name for the same list, and with a clear field name it adds nothing. The null check and the size check both move onto the field itself, so that logic is unchanged.

I am keeping this a pure rename. The loops here differ from each other: the single-tap and full-list removals break after the first match, while the group removal decrements j and keeps going. I am not touching that. Changing behaviour inside a rename would hide it from review, and anything about those loops belongs in its own change. Every condition, id prefix, bus string and equalsIgnoreCase comparison stays exactly as it reads now.

Everything else that uses the field has to move in the same step or the build breaks. That includes AudioListAdapter, VideoAdapter and FileAdapter, with their comments too, such as the 'u' prefix note in the audio adapter and the FileAdapter class doc. The declaration in AppState probably needs the rename as well, along with any fragment, activity or sender code that reads the list to send files. Those still need a look. Because it is a field, the compiler catches any code reference I miss, but not comments or strings. So I will also search the project text for the old name, in case it appears in docs or log messages.

Since behaviour should not change at all, a test should pin down the existing selection rules against the renamed list. Tapping an unselected picture adds one entry with a 'p' id and posts "+s" with its path. Tapping it again removes the entry and posts "-s". A header check does not add paths that are already present, ignoring case. restoreSelections and the header sync pick up only 'p' entries and leave 'u', 'v' and 'd' entries alone. A header counts as selected only when every picture under it is in the list.